The range test for the numeric input parser runs the rejected-value checks off the Swing event thread, unlike the real dialogs. That makes it timing-dependent: the error box may not be up when the test reads and closes it. The check should run the way the dialogs do, and it should be reliable.

Right now each refused input ("0", "11", "ten") goes through CompletableFuture.supplyAsync, so parseInRange runs on a common-pool thread. The test then asserts that Ui.message() returns "Illegal input value" and expects parsed.get(5, TimeUnit.SECONDS) to be null. The dialogs call the parser on the event dispatch thread. Opening the box from a pool thread probably lets the message read and the close race against the box actually showing. That would explain the flakiness.

I'll have the test create a plain CompletableFuture<Integer> and use SwingUtilities.invokeLater to run parseInRange on the event thread, completing the future with the result. This needs the javax.swing.SwingUtilities import and a short comment explaining why. The accepted values 1 and 10 stay direct calls because they open no box. The test must still check, for every refused value, that the message text matches and that the parse yields null within 5 seconds. How Ui.message() waits for the box is worth a look so I can confirm it does not also block the event thread.